The auto-start permission reminder screen shows the wrong content. Its layout is pointed at an unrelated AppCompat text-appearance style, and its background is a stock half-star icon. The screen should inflate its own reminder layout and use the intended reminder background colour, so users see the prompt properly.

In AutoStartPermissionRemindActivity, getThemeResId returns androidz.appcompat.R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Title. The method's name suggests a theme, but the base class probably hands this value on to be inflated as the content view. If so, a style ID can't give the screen that initView expects, with titleBar, rootView and mTvContent. The same kind of mix-up sits in initView: rootView.setBackgroundResource gets abc_ic_star_half_black_48dp, a stock icon drawable, instead of a background. I'll return androidz.appcompat.R.layout.activity_auto_start_permission_remind and set the background to androidz.appcompat.R.color.color_remind_background. I keep the androidz.appcompat.R prefix because both lines being changed already resolve resources through it. Whether both resources exist under that class still needs a check.

I'm not renaming getThemeResId, because that contract belongs to BaseActivity and other subclasses. The same mistake shows up elsewhere: DepthTrashAddWhiteListDialogHolder inflates a style where R.layout.dialog_trash_add_white_list belongs, so I'll fix it in the same pass. A test should launch the activity and check a few things. The views are found, mTvContent shows Auto_content1 with the vendor permission title, and the root background is the reminder colour.